The Hilt base classes for our fragments and activities spell out long fully qualified names like dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions inline. This makes the inject and onAttach lines very long and hard to read. The goal is to use ordinary imports and short names in these classes, while keeping behaviour exactly the same. That includes injecting only once and throwing the same error when onAttach is called again with a different activity.

In this fragment base class, inject() sets the injected flag. It then casts this through dagger.hilt.internal.UnsafeCasts.unsafeCast to dagger.hilt.internal.GeneratedComponentManager and calls injectDiscoverCirclesFragment on the generated injector. The onAttach path calls dagger.hilt.internal.Preconditions.checkState, with the condition that the wrapper is null or belongs to the same activity, and with the "Hilt Fragments should not be retained" message. The logic is fine; only the fully qualified names make it noisy. So I am adding imports for GeneratedComponentManager, Preconditions and UnsafeCasts and using the short names. The FragmentComponentManager.findActivity call stays qualified in this file. Importing it too would be consistent with the sibling fragments, but I am limiting this pass to the three dagger.hilt.internal types.

First I need to check that no class in this package or its imports already has the short names Preconditions or UnsafeCasts. A clash with something like a Guava Preconditions would silently change the binding or stop compilation. The same cleanup goes into the other Hilt base classes: the fragments that go through ComponentLookup.cast only need GeneratedComponentManager and Preconditions. The activity bases need GeneratedComponentManager and UnsafeCasts, and I am also fixing their OnContextAvailableListener import to androidx.activity.contextaware. Tests should confirm that injection still runs only once when both onAttach overloads fire. They should also confirm that reattaching to a different activity still throws IllegalStateException with the unchanged message.